Tapping an app link that names the browser module (m=/module/Browser with a "url" in its parameters) opens the browser screen, but the page never loads. The router passes the link's parameters to the browser, and the browser ignores them. A link that arrives before the home screen is up is held and replayed once home starts, so it looks handled, yet the user lands on an empty browser. Links should load the page they name. The test for this flow should check that the page actually loads, not only that the browser was started.

The test aLinkBeforeHomeOpensOnceHomeIsUp follows a link through JumpActivity, LaunchActivity and HomeV2Activity. Today it stops at the Intent that targets BrowserActivity and parses its "extrakey_jsonparam" with a JSONObject to compare the url. That only proves the router packed the parameters. It says nothing about whether BrowserActivity uses them, and it does not. BrowserActivity sets mUri from its own extras and then falls back to the "url" extra. It never reads "extrakey_jsonparam", so a link-opened browser starts with an empty address.

The fix belongs in BrowserActivity. After the existing fallbacks, if mUri is still empty and the json parameter is present, I take optString("url") from it. I keep the existing sources first so that callers passing a url directly behave as before. A JSONException is caught and printed, which leaves mUri empty, the same state as today. A JSON object without "url" gives an empty string through optString rather than throwing. I prefer this to making the router translate parameters into a "url" extra. Other screens, such as OratorMainActivity, are being taught the same key, so "extrakey_jsonparam" stays the one convention that every link target reads.

The test has to observe the load itself, so I drive the started intent into BrowserActivity and look at the X5 view R.id.wv_browser. Under Robolectric the X5 WebView probably wraps a system WebView, which getView exposes. Casting that to android.webkit.WebView lets shadowOf(...).getLastLoadedUrl() report what was requested. The link can no longer point at an outside site. I build the url from the LocalServer port with a path under /h5, so the test stays local and the expected value is the exact string placed in the link. The JSONObject import goes away, and WebView and Collections come in.

The browser probably checks the host against an allowed list held by WHostsHelper before loading. 127.0.0.1 would not normally be on that list, so I set it with Collections.singletonList("127.0.0.1") at the start of the test. That list is static state, so the teardown resets it with setWHost(null) next to the other resets there. Otherwise later tests would inherit a list that allows the local host.

What the test pins down is that a browser link queued before home loads its url in the web view, end to end through the same intent the router produced. It must not check intermediate extras that could be right while the screen is still broken. The existing assertions on the LaunchActivity and HomeV2Activity hops stay as they are.